The help screen is out of step with the shared activity base class and the app component that other screens now use. It still overrides the old update-subscription hook to perform injection, calls the generic component inject, and sets its content through a helper the base no longer offers. The "send logs to support" email also attaches a log file under the old "sampleco" name, so support probably receives nothing useful. The screen needs to match the current base and component contract, and the email needs to attach the current "soltetec" log.

Right now HelpActivity sets its content with setupContentView(createContentView()). It overrides subscribeToUpdates() just to call DriverApplication.getAppComponent().inject(this). The in-code comment depends on that hook running before presenter.attachView(this). When the user emails support, it builds a File in AppLogger.getLogDirectory(this) named "sampleco_driver_app.log" and turns it into a URI with AppLogFilesProvider.getUriForFile. The other activities built on BaseActivity2 and BaseActivity3 (TaskDetails, Gallery, Transactions, the IBAN and payment-link dialogs) are moving to an injectDependencies() hook, a named injector on the component for each screen, and setContentView(rootView). SupportDialogs already writes "soltetec_driver_app.log" and is switching to AppLogFilesProvider.getLogFileUri. This screen is the odd one out.

I'll override injectDependencies() and call injectHelpActivity(this) on the component. I won't keep a generic inject overload, because the component is moving to distinct names. I'll replace the content setup with setContentView(rootView) and update the comment so it names the new hook. The presenter is only used after super.onCreate, so injection still has to happen inside the base's onCreate. I should confirm that the base actually calls injectDependencies there. I'll rename the log file to match SupportDialogs and use getLogFileUri. The read-grant flag and the chooser's catch-all for a missing email client stay as they are.

The component interface also needs an injectHelpActivity entry, and that lives in another file. A test should open the help screen and check that the presenter is attached without a lateinit failure. It should also check that the email intent's EXTRA_STREAM points at the soltetec log through the provider.